Many page and endless-list definitions bind one string field to the Cache.c1.f117 name array. That field should use Cache.c1.f120 instead. Until every such reference points to the intended array, these fields keep resolving the wrong names.

In Page__BPE804__sid4 the field at uid 377 (subNode[9]) is a Field__StandardString built from Cache.c1.f117. Its neighbours each take their own array: f99, f126, f275, f11. The same f117 binding recurs across BPE, BFM, BJH, BJA and BOR pages and two Endless rows, so I am treating it as one systematic wrong reference. I will repoint each occurrence to Cache.c1.f120 and leave the uids, trailing arguments like 'a' or 0, and the surrounding fields untouched. A single shared fix at the cache level would probably be cleaner, but I have not confirmed whether anything else relies on f117 as it stands, so that still needs a look.

The comments in BFM008 sid20 and sid21 still say f117 is shared between those two pages. Those comments need updating too, or they will mislead the next reader. A test should build a few of these pages and check that the field's name array is f120 and that its uid is unchanged.